The homepage statistics task and other callers still use the old language helper class, `LanguageUtils`. Language lookups are being consolidated into a single `LanguageUtil` class, so these callers need to move to it. The goal is one source for the current language, with behaviour left unchanged, including the English-only new-user homepage impression.

HomepageStatTask imports com.elrovio.util.LanguageUtils and calls LanguageUtils.getLanguage(context). It compares the result with "en" to decide whether to log new_user_homepage_impression for new users. Other callers also go through LanguageUtils for getLanguage and useTwitter: GoFunctionUtils, ConfirmActivity and OpppActivity. The consolidated LanguageUtil class already provides getLanguage and is gaining useTwitter, which returns true for Japanese. Once the callers depend on it, the old class can probably be retired. Separately, AbTestLoader moves from LocaleUtil to the new LocaleUtils.

I am only swapping the import and the class name here and leaving the condition as it is. Adding a compatibility shim would keep two ways of doing the same thing. Before committing, I still need to check one thing: does LanguageUtil.getLanguage return the same codes as the old helper, for example "en"? If it does not, the impression gating would change silently. A test should pin this down: a new user with an English locale logs the event, and a non-English locale does not.